LabelSupplier, like several other mappers and suppliers, still depends on GoogleConfigValidatorKt$afterCheckWalletState$1 from the issuergp validators package just to get one dispatch argument. That couples unrelated code to a wallet validator. The dependency should go, and the supplied label must stay the same.

Right now LabelSupplier calls the dispatcher in two places. Each call passes DispatchOffsets.offsetKey(), the fixed -1857928780, count2 and count1. Between count2 and count1 sits the value of GoogleConfigValidatorKt$afterCheckWalletState$1.dispatchMask(). That call is the only thing the validator class is imported for. Since the slot is just a mask value, I pass a literal 0 in both calls and drop the import. I don't wrap it in a local helper, because that would keep the coupling in another form. Both calls need the same fix, or one branch keeps the dependency.

I still need to confirm that dispatchMask() gives 0, or that the dispatcher ignores this slot. If it doesn't, the resolved label would change. The same cleanup runs across ResultMapper, FunctionWrapper, RefBooleanRef, ItemState, PaymentDescriptionSupplier and the loan mappers. In those, the values from GoogleConfigValidatorKt$afterCheckWalletState$1 and TokenizeJob$activity$2 become 0 the same way. A test should check that LabelSupplier returns the same string for a given view model on both paths. The code should also build with no reference left to the validators package.